FeaturedCarousel and TabBar register themselves as their own command and item-state listeners in their constructors, and the carousel reaches menu and tab visibility through a browseScreen instance. This no longer fits the toolkit's listener model. Both components should work without registering themselves as their own listeners, and the carousel should still draw its arrows correctly.

Right now the FeaturedCarousel constructor calls setCommandListener(this) and setItemStateListener(this) before setLooping(true), and TabBar's constructor does the same. The toolkit's components now keep typed listeners. ListView stores a CommandListener2 and an ItemStateListener, and ActionButton also stores a CommandListener2. Events go out as CommandEvent or as onChoiceChanged(index, old). So self-registration of the old kind probably no longer fits, and I drop both calls in each component while keeping setLooping(true). A component that wants to react to its own keys can do that directly. What still needs a look is whether either class has commandAction or itemStateChanged bodies that someone relied on.

In paint, the carousel calls browseScreen.isMenuVisible() and browseScreen.isTabsVisible() to decide whether to draw the arrows. I switch these to static calls on BrowseScreen, so the carousel no longer needs an instance reference. That assumes BrowseScreen exposes those as static methods, which I should confirm. A test should check that the arrows still appear when the menu or tabs are visible.